When a query condition uses `!=`, the field name that gets recorded comes out with a stray `!` stuck to it, for example `status!` instead of `status`. The field then does not match its column, so the condition is handled wrong. `!=` should give the same clean field name as `=`, `>=`, `<=` and `<>`. `<>` should also be picked up as a whole operator.

FIELD_REG matches an opening space or parenthesis, a field name, optional whitespace and an operator. After a match, the code looks at the last character of the group. If it is an operator character, it checks the character before it. If that is `>`, `<` or `=`, it treats the operator as two characters and strips two; otherwise it strips one. For `!=`, the character before the final `=` is `!`, which is not in that test. So only `=` is stripped and the name passed to `him[0].add` keeps a trailing `!`. `<>` is missing from FIELD_REG's alternation, though OPERATOR_REG has it. With `<>`, the regex therefore stops at `<` and only gets the right name by the one-character branch.

I'll add `!` to the two-character check and add `<>` to FIELD_REG. Then both two-character operators are consumed whole and stripped the same way. This fixes the existing branch instead of adding a separate parse path for `!=`, and it keeps FIELD_REG in line with OPERATOR_REG. A test should feed conditions such as `(status!=`, ` a<>`, ` a>=`, ` a=` and a `like` form. It should assert that the recorded names carry no operator characters or surrounding spaces.